The service factory lambdas in ServiceProvider copy the captured UnityAdsModule into a throwaway local just to call one method on it. This adds noise to many small classes. Behaviour must stay exactly the same, including which keys are looked up and the order of lookups.

Today, invoke() in the native-configuration byte-string factory first copies this.$this_run into a local named unityAdsModule. It then calls nativeConfigurationDataStore on that local, passing the DataStore it resolves under the key "native_configuration.pb" with class DataStore. The local has no other use, since it is read once right after being assigned. Sibling factories follow the same pattern for glInfoDataStore, gatewayCacheDataStore, privacyFsmDataStore, asyncTokenStorage, topicsService and others. I'll call the method directly on this.$this_run and drop the local. Inlining is the smallest edit, and I'm keeping the field access rather than moving it elsewhere.

The receiver field is still read before the resolveService arguments are evaluated, so no lookup moves earlier or later. The ServiceKey name, the class and the DataStore cast stay the same, and so do the comments about key matching. A test should check that each factory still resolves the same key and returns the module's result. The other similar lambdas need the same edit, and some of them probably still have to be checked.